The settings row layout builds its measure policy through an opaque helper, `ta6.a`, so readers cannot tell it is the standard Compose row policy. That call should read clearly as a row measure policy, as the column and row calls elsewhere in the codebase do. Layout behaviour must not change.

In this settings composable the row measure policy comes from `ta6.a(Arrangement.INSTANCE.getSpaceBetween(), center, composer, 54)`. The arguments follow the usual row measure policy shape: a horizontal arrangement, a vertical alignment (`dn2.q`), the composer and a changed-flags int. The name `ta6.a` gives no hint of that. The same pattern, with `kj0.a` for columns, is being replaced by `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in other files. I will point this call at `RowKt.rowMeasurePolicy` and add the `androidx.compose.foundation.layout.RowKt` import.

I could instead rename or wrap `ta6`, but calling the library entry point directly matches the other call sites. I keep the arguments exactly as they are, including the flag value 54, so composition and measurement stay unchanged. `ta6` may still have other callers in files I am not editing now, so that needs a check. The test should confirm the row still lays out space-between with vertically centered children, as it does today.